Linking a keypad to a keyturner passes the keyturner side as a generic device info object, not the pairing data the keyturner creates for the keypad. The keypad flow should send that pairing data through to the service endpoint, so the keypad receives the correct authorization.

Today CommunicationServiceEndpoint.setAuthorization takes two DeviceInfo3 arguments, the keypad and the keyturner, and sends "setAuthorization" with the keyturner as the extra payload. KeypadOperations.sendSetAuthorization and setAuthorization follow the same two-DeviceInfo3 shape. KeypadManager.linkKeyturner is declared with a KeypadAuthorization and hands it to handler.setAuthorization. In DevicePairingViewModel, the pairing step already builds a KeypadPairing and calls keypadService.setAuthorization with it. The types along this path don't agree, and the data the keypad actually needs is the pairing record. I'll make KeypadPairing the type for the keyturner argument all the way down: endpoint, both KeypadOperations methods, linkKeyturner in KeypadRepository2 and KeypadManager, and the view model call, which switches to linkKeyturner.

In the endpoint itself only the parameter type and the import change; the send call and argument order stay as they are. Whatever receives "setAuthorization" on the service side probably has to unpack a KeypadPairing now, so that still needs a look. A test should check that the endpoint forwards the exact KeypadPairing instance under "setAuthorization" together with the keypad and transaction id.